The reporting service factory is still typed against the old `Provider2` interface. The providers the rest of the launcher now hands around, including the context binding, implement the newer provider interface instead. So the factory cannot be wired up with them, and its cast of the context provider does not compile. The factory should take the same kind of providers as everything else and build the asset pack manager from them. That way the reporting service can be put together from the existing bindings.

`ReportingServiceFactory` is declared as implementing raw `Provider2`, and its nine fields and constructor parameters are all `Provider2` of the context, session manager, settings, store, counter registry, app info, report and the two executors. In `get()` it casts `contextProvider` to `ContextProvider` before reading the context. `ContextProvider` is a final class that implements `ValueProvider<Context>`, not `Provider2`. A cast from `Provider2` to that final class is rejected by the compiler, so the factory cannot work with the real context binding. Code that already holds `ValueProvider` bindings also has no way to pass them in.

I'll retype the implements clause, every field and every constructor parameter to `ValueProvider`, and update the override comment on `get()` to match. The other option the code suggests is making `ContextProvider` also implement `Provider2`, or wrapping providers in an adapter. That keeps two parallel provider interfaces alive for no gain, so I'm not doing it.

The cast itself stays. As its comment says, passing any other `ValueProvider<Context>` still throws at runtime, and I'm not widening that here. The rest of `get()` should only call `get()` on the other providers, but it probably still needs a look to be sure nothing relies on `Provider2`-specific members. The factory builds an `AssetPackManager`. That class needs a constructor taking the context, sessions, settings, counters, app info and report directly, with the service and both executors as `ProviderScope`s resolved on first use. The `Report` type also has to exist, even though nothing on it is called. Callers constructing the factory need checking so they pass `ValueProvider`s.

A test should build the factory with a `ContextProvider` and simple stub providers. It should check that `get()` yields an `AssetPackManager` whose context is the one supplied. It should also check that a non-`ContextProvider` context binding fails with a `ClassCastException`.